The score list adapter is hard to read. Its constructor, bind method and delete method are full of throwaway locals, needless casts, hand-built one-element argument arrays for string formatting, and a parameter named `i` that is immediately copied into `position`. This makes the class painful to review and to change, especially next to sibling classes that are getting the same cleanup. I want the adapter rewritten into plain, idiomatic code that reads clearly, while every row keeps showing exactly the same text, fonts and delete behaviour it shows today.

Right now the `ScoreAdapter` constructor creates a `ScoreRepository` in a local, assigns it to `this.repository`, and then calls `open()` through the local before listing scores by game mode and closing. `onBindViewHolder` takes `int i`, copies it into `position`, casts `this.scores.get(position)` to `ScoreRecord`, and builds each of the four statistic lines with its own local `TextView`, a fetched format string, and an `Object[1]` holding a boxed `Integer`. Only the first of those uses the `Resources` local; the other three call `this.context.getResources()` again. `removeScoreAt` also casts the element it passes to `deleteScore`.

Nothing here is broken in a way this task targets. The problem is noise: the local aliases, casts and manual arrays hide what each line does, and the adapter no longer matches the style the question loader and answer adapter are moving to. The goal is a readability pass with unchanged output.

For the constructor, I assign the new repository straight to the field and call `open()` on the field. The call order stays the same: create, open, list, close. In the bind method I rename the parameter to `position` so the copy disappears. Each statistic becomes a single `setText(String.format(resources.getString(...), value))` call that reuses the one `Resources` local. Varargs boxing gives the same argument array the manual code built, so the formatted strings come out identical. I considered pulling the four format calls into a helper, but four one-line calls are already clear, and a helper would add indirection for little gain.

Dropping the casts on `this.scores.get(...)` in both `onBindViewHolder` and `removeScoreAt` only compiles if `scores` is declared as `List<ScoreRecord>`, and the assignment from `listByGameMode` only avoids an unchecked warning if that method returns that generic type. I still need to check both declarations. If either is raw, I should give it the generic type rather than leave the casts in. The typeface lines, the `nameView` and `totalScoreView` text, and the delete click listener stay as they are.

The class has some known oddities, and its comments already name them. The delete listener captures the bind-time position, the font is loaded from assets on every bind, and the range notify in `removeScoreAt` uses the pre-reload list size. This task does not touch them, so behaviour stays exactly as it is, and each one is worth raising and fixing on its own. Mixing behavioural fixes into a pure cleanup would make both harder to review. I make sure none of my edits changes when `position` is read or how the listener captures it.

Tests should show that behaviour is the same. For a `ScoreRecord` with known totals, binding a holder should put the same strings into `totalAnsView`, `correctAnsView`, `bestSeqView` and `correctnessView` as the current code does. `nameView` and `totalScoreView` should show the gamer name and the total score. Calling `removeScoreAt` with an index should pass the record at that index to `deleteScore` and fire the same notifications. A constructor test should confirm that the repository is opened before listing and closed afterward.